A card-to-card transfer that gets refused must not move any money. If the destination card is unknown, is the source card itself, or has been deactivated, both cards should keep exactly the balances they had before. Otherwise a rejected transfer could silently lose or duplicate value.

I suspect the transfer path on the test server debits the source card before it has fully validated the destination. If so, an error response can still leave the source short or the target changed. I still need to check the handler. The fix should run every refusal check before either balance is touched, and should not try to undo a debit after the fact. Undoing would still leave a window in which a half-applied transfer is visible.

The test uses the demo card 1000000000000002, which should hold 250.0, with PIN 654321. It covers three refused destinations: an unknown number, the source itself, and a card that is freshly issued and then deactivated. For each one it expects a non-zero error code, the source still at 250.0, and the destination at its prior balance. This probably needs a `balanceOf` helper on the test server, so that the harness may need a look.